Several classes are cluttered with casts that add nothing: float casts around a constant fraction, a cast on an already typed map entry, byte casts on small constants, and a String cast on a null argument. They make the code harder to read and draw IDE warnings. Remove them without changing behavior.

In DiskImageCache, LOAD_FACTOR is built as ((float) 3) / ((float) 4). Writing 3f / 4f gives the same 0.75 float constant. The eviction code casts the first element of keyToPath.entrySet() to Map.Entry<String, String>. If keyToPath is declared with String keys and String values, and I should confirm that, the iterator already returns that type and the cast does nothing.

The byte fields in customRbneHoNetwork and the assignments in FacebookShareCallback use small int constants: 0, 1, 2 and 4. Java narrows a constant that fits into a byte on assignment, so those casts can go, and the == comparisons are unaffected. The risky one is sendFailureMessage(e, (String) null). Before removing that cast, I need to check that no other two-argument overload of sendFailureMessage could also accept null, or the call becomes ambiguous or picks a different method. The real test is that everything compiles and the existing behavior tests still pass unchanged.